The view binding for DetailView cannot be released. It looks up the floating menu and its buttons and wires click listeners, but nothing ever clears those fields or listeners. A screen that has gone away can stay reachable through its views. The class claims to be an Unbinder but has no unbind() body. It also calls helpers with unclear one-letter names. Calling unbind() should null every bound field, detach every click listener it set, and fail clearly if called twice. The lookups should use the readable helper names that sibling bindings use.

Right now the DetailView_ViewBinding constructor stores the target and binds AddFloatingMenu through Utils.d. For each of fb_Invite, fb_Todo, fb_Task, fb_Calendar and fb_Write it calls Utils.findRequiredView, casts the result with Utils.b, keeps the raw view in a field such as viewFbInvite, and sets a DebouncingOnClickListener that forwards to target.onClick. Further down it probably does the same for AddFloatingMenuBackground, bottomGrayView and bottomGrayView2, since there are matching holder fields for those. The class implements Unbinder but has no unbind() method. As far as I can tell it cannot meet that contract, and callers have no way to drop the references it holds.

The real problem is lifetime. Each holder field keeps a view, and each listener is an anonymous class that captures target. Without an unbind, a fragment or activity that holds the Unbinder cannot break those links when its view is destroyed. The names d and b are unclear and sit next to the readable findRequiredView in the same block. I will use findRequiredViewAsType for the direct lookup and castView for the cast after a required lookup. That matches what the calling code already does with findRequiredView, and the sibling bindings I am fixing in the same pass use the same names.

For unbind() I am following the usual binding pattern and not anything cleverer. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null every field on the target, and for each kept view set its click listener to null before nulling the holder. I considered nulling only the target's fields and skipping the listeners. That would leave the captured target alive through any view that outlives the screen, so the listeners must go too. I am also marking unbind() with @CallSuper, which needs the androidx.annotation.CallSuper import. Any subclass that overrides it to release its own bindings must still run this cleanup.

Edge cases. AddFloatingMenu is only assigned and never gets a listener, so its field is nulled but there is no holder view to clear. A second call must fail loudly, not silently succeed, because a double unbind usually points to a lifecycle mistake. Nulling this.target before clearing the listeners does not stop a stray debounced click from reaching the target, because each listener calls the constructor's target parameter, not this.target. The three extra views (the menu background and the two gray views) need the same treatment as the five buttons. I need to check that their holder fields really are assigned in the constructor, or the listener clear will throw a NullPointerException.

The same cleanup belongs in the other binding classes that have the same gaps. ManagerSetting_ViewBinding, SelectSignTypeFragment_ViewBinding and the AwaitingApprovalViewHolder binding get the readable helper names and their own unbind(). The sign-type one must also clear the touch listeners it set, not just the click listeners. Other bindings in the project probably still use the one-letter helpers and still need a look.

A test should bind a DetailView against an inflated layout. It should check that a click on each button reaches onClick, then call unbind(). After that every bound field should be null and each view's click listener gone, so a performClick no longer reaches the target. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.